When a message is sent through WhatsApp from the app, the text that reaches WhatsApp is often mangled or cut short. Messages contain line breaks, spaces, punctuation, Turkish characters, a vendor web address, and sometimes characters such as "&", "#" or "+" in customer or service names. Today the prefilled WhatsApp message can lose everything after such a character, show wrong characters, or drop line breaks. The whole composed message should arrive in WhatsApp exactly as the app builds it, in every place the app offers WhatsApp as a sending option.

Every WhatsApp path in SmsUtil does the same thing. It builds a message string, called smsdata in one method and kullanici2 in the others. It then concatenates that string directly into an api.whatsapp.com/send URL as the text query parameter, next to phone, and passes the result to Uri.parse for an ACTION_VIEW intent limited to the com.whatsapp package. If resolveActivity returns null, a noWhatsapp toast is shown instead. The messages are plain human text. They contain "\r\n" line breaks, spaces, commas, periods, localized words from string resources, customer names, dates, service info, and a trailing vendor URL.

The cause is that Uri.parse does no encoding. It takes the string as an already-encoded URI. Raw text in the query is split wherever the text happens to contain a delimiter. An "&" in a name starts a new parameter and cuts the message off. A "#" turns the rest into a fragment. A "+" may be read as a space. The raw CR/LF and non-ASCII letters are left to whatever WhatsApp makes of them. The embedded "http://" is also unescaped, though the ":" and "/" are probably tolerated in a query. So the text parameter is unreliable in exactly the cases users hit.

The fix is to percent-encode only the message value before concatenation, using Uri.encode. It encodes everything outside the unreserved set, including spaces, "&", "#", "+", CR/LF and UTF-8 multibyte characters. That fits the code as written, since each call site already builds the URL by string concatenation. The other option the code suggests is rewriting each one with Uri.Builder and appendQueryParameter. That would work too, but it means restructuring seven call sites that differ in indentation and ordering. Wrapping the value keeps each change to one expression. I deliberately do not encode the whole URL, because that would escape the scheme and the "?", "=" and "&" separators and break the link. URLEncoder is not a good fit either, because it writes spaces as "+", which WhatsApp may show literally.

The phone part stays as it is. It is code plus the phone number, named phonenumber or phone, and the prefix variable is code in most places and phonecode in one. These are probably digits only, so I leave them unencoded. If a stored number can contain "+" or spaces, that is a separate issue and needs a look. Some call sites call setPackage twice; that is harmless, and I leave it alone. The hunks cover the WhatsApp branch in each method I can find in this class: the selectedSmsOption WHATSAPP branch and the later kullanici2 builders. I should grep the rest of the project for other "api.whatsapp.com" string concatenations, since the same fault would apply there.

Edge cases: an empty message encodes to an empty string, which is fine. A null message would cause "null" to be concatenated into the URL today. I need to check whether Uri.encode accepts null before relying on it, since the strings here are built by concatenation and are probably never null. Very long messages grow roughly threefold for non-ASCII characters once encoded. That should be fine for an intent data URI.

A test should build each intent and check the query parameter value of its data Uri. That value should decode back to the exact original message, including "\r\n", Turkish letters, "&", "#", "+" and the embedded URL. The test should also confirm that the phone parameter is unchanged and that the package stays com.whatsapp.